When a password-protected Word document is loaded, the editor should report its protection type, salt, spin count and stored hash. Hashing the same password with that salt and spin count should reproduce the stored hash, so the client can confirm the password.

The helper already has a computeHash that takes a base64-encoded password, a salt and a spin count. It returns an array whose second element is the salt, and a fresh random salt is made when the given salt has one character or less. What I need to settle is whether load exposes the protection details of a saved document and whether computeHash agrees with the library's own hashing. The fields involved are protectionType, saltValue, cryptSpinCount and hashValue, and the library's AllowOnlyReading should map to "ReadOnly". Any mismatch in mapping, encoding or algorithm would make a correct password look wrong. The fix probably touches load and perhaps the hashing code; I still need to check both.

For the test, I won't hand-write expected values. I'll go through the real library: protect the sample with "secret", save it as Docx, and load it with the helper. Then I assert the protection type and feed the loaded salt and spin count back into computeHash. The first element of the result must equal the loaded hashValue, and the password must be passed base64-encoded as UTF-8, the same way callers send it.